The splash screen tests compute the expected MD5 of the sample libMyGame.so with their own private helper. That helper can differ from how the app itself fingerprints files, for example in hex case or in how it reads the file. The tests should produce the manifest's MD5 value the same way the production update check does, so that a pass or fail reflects real app behaviour.

Right now SplashActivityTest has a private md5() method. It runs java.security.MessageDigest over the in-memory game byte array and formats each byte with "%02x". setUp calls manifest(10, md5()), and higherVersionDownloadsApkAndInstallsIt calls manifest(11, md5()). The app probably compares the manifest value against whatever Md5Util.getFlieMd5 returns for the file on disk. If that utility outputs uppercase hex, drops leading zeros, or hashes the file differently, the test hash and the app hash stop matching. The test would then exercise a mismatch path without anyone meaning it to.

I'll call org.cocos2dx.md5.Md5Util.getFlieMd5 (the name really is spelled "Flie") on the file at new File(update, "libMyGame.so"), which setUp has just written. That way the test hashes the same bytes from disk that the app will see. I'll remove the private md5() helper and switch both call sites to the utility. The game field stays, since setUp still writes it to disk. Because the expected value now comes from the production utility, a bug inside that utility would no longer be caught here. That check belongs in a separate test. These tests should pin down that a matching version and MD5 skip the update, and that a higher versionCode still downloads and installs the APK.